This provider factory builds string resources, serializers, descriptors, coroutine work and a few plain values through a layer of thin in-house helpers for sets, coroutines, durations, random numbers, string checks and datetime serializers. Those helpers obscure which kotlinx, Compose resources and Kotlin standard library calls actually run, and they keep the file tied to modules we want to drop. I want the file to use those libraries directly. Every index must still return the same values as today: the same resource sets, serializer ordering, descriptor shapes and random range.

Today most branches of the factory go through a wrapper. Resource sets are built with CollectionBuilders.setOf or SingletonSets.setOf. Indices 10 and 11 construct an ElapsedTime of zero nanoseconds. Index 14 calls a generic Coroutines.launch with a scope built from DispatcherHolder.dispatcher, two nulls, a ResumableTask and a trailing 3. Blank checks use StringChecks.isBlank, array-to-list uses ArrayConversions.toList, the job comes from Coroutines.createJob, and the random value comes from RandomUtils.shared. The datetime serializers are reached through an instance field. None of this is wrong, but nothing in the file tells you that these are kotlinx.datetime, kotlinx.serialization and kotlinx.coroutines types underneath.

The direct route is to import the real types and keep the local names as import aliases. SerialDescriptor becomes Descriptor, ClassSerialDescriptorBuilder becomes DescriptorBuilder, SerialDescriptorImpl becomes ObjectDescriptor, and StructureKind.CLASS becomes ObjectKind. The DateTimeUnit subclasses and their serializers map the same way. This keeps the branch bodies and their comments readable and leaves them almost untouched. The other option is renaming every use site, which would spread noise across dozens of resource branches for no gain.

A few of these targets are library-internal, namely SerialDescriptorImpl, SealedClassSerializer with explicit arrays, and the primitive Int and Long serializers. That needs a file-level opt-in to InternalSerializationApi and InternalResourceApi, plus suppression of the invisible-member diagnostics. SerialDescriptorImpl's parameters are named elementsCount, typeParameters and builder, so the named arguments have to change to match. The datetime serializers are objects, so the instance accessor goes away. Dropping the trailing 3 in the launch call probably stands for default context and start, so a plain CoroutineScope(Dispatchers.IO).launch with only the block keeps the meaning. I still need to confirm that DispatcherHolder.dispatcher really was the IO dispatcher. The MainActivity.state read exists only to force class initialization, and referencing the MainActivity companion does the same job.

On the edge cases: Duration.ZERO is a value class constant, so callers see an equal zero duration. The comment about building a new instance each call describes identity that Duration does not meaningfully have, and equality is what matters. Random.Default.nextInt(2147418112) + 65536 keeps the bound arithmetic the comment describes: results stay in 65536..2147483647 and never overflow. Job() creates a fresh active job just as createJob did. The subclass and serializer arrays must keep their current order, with date-based first, then day-based, then time-based. The mapping of DayBased and MonthBased onto the existing DateUnitMarker and DayUnitMarker aliases needs care so the pairs stay aligned.

Other things need a look too. Any other file that imported from the collections, coroutines, descriptor, units or serializers packages probably needs the same treatment before those modules can be removed. The ul, ak, a3 and mj imports still point at packages whose names are unclear, so I'll check that they resolve. The compiler flags also have to accept the suppressions.

Tests should pin down observable outputs. Each string resource id should carry the expected number of ResourceFileRef entries, including the pt-BR entry with both qualifiers. Indices 10 and 11 should equal Duration.ZERO. Descriptors 21 through 23 should have the right serial names, one element each, and no type parameters. Both sealed serializers should report their serial names with subclasses in the same order as before. Index 27 should return a new active Job, index 28 should fall within the stated range, and index 14 should return Unit.